The project has two string helper classes, StringUtil and StringUtils, and callers use both for the same checks such as isBlank and isMobileNO. Some files even import both. Please move every caller onto StringUtils so that string checks come from one place and the duplicate helper can eventually go.

In TransactionRecordDetail, the record detail screen imports StringUtil and calls StringUtil.isBlank on the second split field of the "amount" value. When that field is blank, tv_method shows "未知". Otherwise it shows the pay type. The same blank check appears in GatheringRecordDetail, SafePayClass, CommonPayConfirmActivity and several other activities. A few of them, like BankDetailActivity and RegisterMainActivity, import both helper classes at once. The aim is to standardize on StringUtils everywhere. Keeping both classes invites drift between the two isBlank implementations.

The edit here swaps the import and the one call site. Behaviour should not change only if StringUtils.isBlank treats null, empty and whitespace-only input the same way StringUtil.isBlank does. I still need to check that. StringUtils also needs isMobileNO for CreditCardCertActivity. The remaining callers in other files have to move too, so no reference to StringUtil survives. A small test should run isBlank on null, "", spaces and a normal value, and confirm that a blank amount still shows "未知" here.